When the app comes back after the relock time, the lock screen shows, but the fingerprint prompt only appears after the user taps "解锁". The lock screen should ask for the system prompt on its own, so unlocking takes one step. The interactive launcher session should also be able to try this flow.

Today appLockUnlocksThroughTheBiometricPrompt brings the activity back with one unbroken pause().stop().start().resume() chain, settles, checks that "应用已锁定" shows, and then taps "解锁" before it expects AppLock.authenticating. Once the lock screen starts the prompt itself, the test has to drop that tap and assert AppLock.authenticating right after the lock screen appears. It also has to settle once between stop and start, so that whatever the app does on going to the background probably runs before the return, the way it does on a real device. The test should pin three things: the lock screen shows, a prompt is already in progress with no tap, and a successful ShadowBiometricPrompt answer unlocks the app.

The launcher session needs the same conditions. It should mark the shadow BiometricManager as able to authenticate, as the test does. It gets an "away" command that runs the same stop, settle, start sequence, and an "auth" command that answers the current prompt. When no prompt is up, "auth" should print a message rather than fail. The help line has to list both new commands. The app-side change that starts the prompt automatically lives elsewhere and still needs a look. In particular, the prompt should start only once per lock, not again on every recomposition or resume.